The moments header can appear twice at the top of the list. Calling the login hook again, for example before the list has laid out or after the header has scrolled off screen, adds it a second time. After login the header should be in the list exactly once, and logout should remove it so a later login can add it again.

Right now onLogin uses getParent() == null as the only sign that the header is not yet in mListView. That test is unreliable. Right after addHeaderView, the view probably has no parent until the ListView lays out its children. Once it scrolls out of view, the ListView may detach it again. In both cases a second onLogin call passes the check and registers a duplicate header. The header's presence in the adapter and its attachment to a parent are separate things, and the code mixes them up.

I will track registration myself with a boolean that onLogin sets after adding and onLogout clears after removing. I keep the existing parent check as extra protection. Asking the ListView about its header count would also work, but it could not tell me whether this particular view is the one registered. A test should call onLogin twice before any layout and expect one header. It should then run login, logout and login again and still expect exactly one header.